The SMS-code requests hardcode the meaning of "usefor" as bare integers. RegisterActivity sends 1 for registration, and other screens send 3 or 4, with nothing saying what each value means. These values should be named and shared so the screens can't drift apart or be misread.

In RegisterActivity, the code button builds a params map with "telephone" and "usefor" set to a literal 1, then calls requestData("DoSendSms", ...). LoginActivity also sends 1 for its registration code and 3 for the forgot-password code. ForgetPasswordActivity sends 3, and LoginBindActivity sends 4. Nothing in the code explains these numbers. The danger is that someone copies the wrong one, and the server then sends or validates a code for the wrong purpose. LoginActivity's third-party login has the same problem, using bare strings "2", "3" and "4" for unionType.

I'll put the SMS purposes in the shared Config class as a register type, a modify-password type and a modify-phone type. I'll reference them from every caller rather than adding per-activity fields, because four activities need the same values. The register constant must still equal 1, since the backend contract is unchanged. A test should confirm that RegisterActivity still sends usefor 1 to DoSendSms.